The "what do I cook/bake today" screen loads its inspiration through the API client. That client now returns a newer response model. The app state and the screen still expect the older InspirationResponseModel, so the loaded result no longer fits the state. Loading should work again, and the screen should go on showing the same fields it showed before, ads included, without reworking the state or the screen.

In WasMacheIchHeuteMiddleware, the `when` on action.contentType calls wasKocheIchHeute() or wasBackeIchHeute() and passes the result straight on into the state. Those calls now return ApiInspirationResponseModel, while the state and the view model work with InspirationResponseModel. Only the API's Gson fills that older model's fields, so a hand-written field mapper is not a real option. Porting the state and the screen to the new model would also be a much larger change.

So I apply one conversion to the result of the `when` and keep it private in this file. It serializes the API model to a JSON tree and reads that tree back as InspirationResponseModel with the Gson from GsonFactory.create(), which the client uses for parsing. Serialization needs serializeNulls, because AdsDeserializer reads every ad key and a missing key would probably break it. Only fields the two models share carry over. A test should check that ads and items survive the round trip, including ads with null values. The selector and the view state now type the result as nullable, so the view model's null check has to stay.